The call-state check producers, such as the answering-state check and its sibling checks for RTT, conference, enterprise and child-of-conference calls, are written against a producer base class and dependency types with unclear names like `aeds`, `aedl` and `aeed.b`. That makes them hard to read, maintain and wire into a graph. They should instead plug directly into the standard Dagger producers framework, using its producer, provider, token and future types, while keeping the same inputs, input ordering and result behaviour.

Today `AnsweringStateCheck` extends `AbstractFutureProducer`. It takes two `aedl` executors and two `aeds` sources, and wraps each source with `aeed.b`. It identifies itself with a `ClassKey`. `fallback()` gathers `callSource.d()` and `flagSource.d()` through `aagt.M`, and `compute(Object input)` casts the resulting list. None of these names say what they do, so the fix is to express the same shape through Dagger's producer API.

I will extend `AbstractProducesMethodProducer`. The sources become `Producer` and the executors become `Provider`. The token becomes `ProducerToken.create(AnsweringStateCheck.class)`. `compute` maps onto `callProducesMethod` and `fallback` onto `collectDependencies`, both typed as `ListenableFuture`. I will wrap each incoming producer with `Producers.nonCancellationPropagatingViewOf`, which I take to be the role `aeed.b` played, so that cancelling this node does not cancel shared upstream producers. `aagt.M` is unclear, but it already combines the two futures into a list, so I keep it rather than switch to another combinator that might order results differently.

The main invariant is order. Index 0 must come from `callSource` and index 1 from `flagSource`, because the casts depend on it. The existing comment still says "fallback()" and probably needs a look. The sibling checks need the same conversion, and whatever constructs these classes probably has to pass `Producer`/`Provider` arguments now. A test should check that `collectDependencies` yields the call first and the flag second, and that cancelling the check leaves the upstream futures uncancelled.